The video call one-slave room sends its function-panel actions through a shared handler that picks its behaviour from an integer code (here 6). This makes it hard to see what the room does when the user taps quit. Each room should state its own handling, so the quit action's behaviour is explicit and can be changed per room.

Right now `createDialogCallback` in `VideoCallOneSlaveRoomFragment` returns `VideoRoomFunctionHandler(this, 6)`. The number selects a branch somewhere inside that shared class, so nobody reading the fragment can tell what a tap does. The sibling rooms (slave detail, multi slave, multi master, slave multi detail, virtual master) are each moving to an anonymous `RoomFunctionClickHandler(this)` that overrides only the actions it needs. For this room that is just `onFunctionAction5`, the quit. It logs the same `room_log-->IM` line the slave detail fragment uses and calls `exitRoom(12, true)`. I keep the other actions on the base handler's defaults and don't copy the master rooms' music, camera, mic or sticker overrides. Those need to be checked against what code 6 did before.

I swap the `VideoRoomFunctionHandler` import for `RoomFunctionBean`. I need to confirm that `exitRoom` accepts an Int and a Boolean together, because the other rooms call it with a single Boolean or a single Int. I also need to check that `LogUtil` is imported. A test should verify that action 5 in this room calls `exitRoom` with 12 and true, and that the other actions keep the base class behaviour.